The recommender loader in the audio player service is hard to read and maintain. It builds each queued track and reports loading state through calls with unclear names, such as `dc.p1_2`, `x1_2`, a bare `G` field, `b("")` and `.k(...)`. Nobody can tell what an item carries or how state reaches observers. I want this function rewritten with the standard media-item and LiveData APIs. Behaviour must stay the same: the same empty URI, the same "item data" payload and the same loading and adapter updates. The sibling loaders should read the same way.

Today `getRecommender` clears `autoPlayNext` and raises the loading flag through `flagLiveData.k(true)`. It then asks the repository for recommendations based on `playlistItems[0].id!!` and `offset`. On success it appends `newList` to `playlistItems` and pushes an `UpdatePlayerAdapterModel` whose `itemCount` is the page size. Then, on `Dispatchers.Main`, it queues one item per entry through `player.n0`, followed by `player.n()`. Each item is built from `p1_2.c_2()` with `b("")`, and its metadata comes from `x1_2.a_2()` with `G` set to a `Bundle` holding the content under "item data". Success and failure both lower the flag, restore `autoPlayNext` and call `loadJob.Z()`.

The builder chain maps directly onto ExoPlayer's `MediaItem.Builder`: `setUri("")`, then `setMediaMetadata` with a `MediaMetadata.Builder` whose `setExtras` carries the same bundle. Each builder ends in `build()`. For the LiveData writes I use `postValue`, not `setValue`. The flag and adapter updates run on the caller's context, outside the `withContext(Dispatchers.Main)` block, and `postValue` is valid from any thread. One caveat: `postValue` coalesces, so a fast true-then-false sequence may reach observers only as false. That is worth keeping in mind, but it does not change the final state. I leave `player.n0`, `player.n` and `loadJob.Z()` alone here. A sibling loader calls `loadJob.stopProgressTimer()` at the matching spot, so whether `Z` should match it still needs a look.

The same rewrite has to happen in `getUserFavAudio`, `loadArtistFavSongs` and `loadAdminPlaylist`, which share this pattern. A test should pin four things:
- one queued item per fetched entry, in fetched order;
- each item has an empty URI, and its metadata extras hold the content parcelable under "item data";
- the flag ends false and `autoPlayNext` ends true on both the success and failure paths;
- the adapter model reports the page size as `itemCount`.